The wallet top-up screens show misleading validation toasts. On the Wing screen, 1500 is rejected with "The minimum amount is 1,000", though it is above that. On the PayGo screen, 0 is rejected with "The amount exceeds the limit of 1,000". Both should say "The amount must be a multiple of 1,000".

Today the Wing form rejects 1500 with "The minimum amount is 1,000", which makes no sense for a value above 1,000. The real rule is probably that amounts must come in steps of 1,000. The PayGo form rejects 0 with "The amount exceeds the limit of 1,000", which is plainly wrong for zero. The two screens probably share validation or message code that picks the wrong text, and I still need to look at that code. I want one accurate message, "The amount must be a multiple of 1,000", on both screens. I don't want to add a separate message for each failure case.

Zero is the tricky input. It is technically a multiple of 1,000, yet it still has to be rejected, and the test expects this same toast for it. So the check probably needs to treat non-positive amounts as invalid under this message too. In WalletJobsTest I'll change both assertions to expect the new toast. The existing steps already check that 2000 and 3000 still go through, and that no topup reaches the server after PayGo rejects 0.